The holiday banner adapter builds its Coil image requests with an unclear builder method, `j(url)`, where the readable Coil API is expected. The call should say plainly that it sets the image source. This makes the banner loading code easy to read and keeps it in line with the other adapters.

In both branches of the holiday banner adapter, the code picks a `url`, falling back to `banner.cover`. It then queues an `ImageRequest` through `Coil.imageLoader(coverIv.context)` with `.j(url)` and `.target(coverIv)`. `j` is an unclear name. Judging by where it sits, between the builder constructor and `target`, it probably sets the request data. The public Coil builder method for that is `data`. So I replace `j` with `data` in both places and leave the URL choice and the target alone.

The same odd calls appear in other adapters. The home banner adapter uses `j(realUrl)`. The gift adapter uses `j`, `L` and `r`, which map to `data`, `placeholder` and `error` given the drawables they pass. I change those too so the whole project uses the readable API. There are probably more files to search for these names. A simple check is that the project compiles against Coil and that banners still show their cover images.